The admissions QA test for hot colleges only checks the hot-college list and never touches the consult fair screen that leads there. Its 本科, 专科 and 查看全部 buttons, its 搜索 entry to the teacher list, and the tap from a teacher's row into a private chat are all unchecked, so a broken label or wrong target would go unnoticed. The test should confirm that each button reads what it opens and opens it, and that tapping a teacher's row starts a chat with that teacher.

Right now `hotCollegesOpenTheirSchool` logs in the seed user, opens `HotCollegeActivity` directly and checks that its list fills to three rows. `MobileConsultActivity` is the screen a student sees first, and nothing tests it. I'm not changing any app code, only adding checks to this test, so the new assertions describe how the app already behaves. Putting them at the start of the same test reuses the login and keeps the path in the order a student takes, from the fair to hot colleges.

On the fair I check the three button labels against the exact text. Then I click 专科 and expect `MettingCollegeActivity` to start with `school_type` "2". I don't click 本科, so its code value is left open rather than guessed. 查看全部 should start `HotCollegeActivity`. The right-hand head-bar container (`headbar_right_btn_container`) should start `ZxzxActivity`. `waitStarted` probably only gives me the started intent, not a live activity, so I open `ZxzxActivity` on its own and wait for at least one row in its `listview`.

For the teacher row I build the view through the adapter. I assert that `rootLayout` is the direct parent of `name`, so the tap target really wraps the name the student sees. Then I click `rootLayout` and expect `ChatPrivateActivity`. Its `ChatPrivateAttr` parcelable carries a `userId` equal to the row's displayed name. It is unclear whether using the name as the id is intended, so I add a short comment saying the name is held as `userId`. If that mapping changes later, the test will fail and show it. The existing hot-college checks after this stay as they are.